Several network tasks only tell their listener they have finished when a progress dialog was showing and got dismissed. When a task runs without a visible dialog, the caller never receives its completion callback, so the screen can wait forever for a result. Failures can also come back with a null status when the exception has no message. Listeners should always be notified once a task finishes, provided the activity is still alive, and a failure should always carry some description.

In the three post-execute handlers I'm looking at, the call to mTaskListener.onTaskComplete(status) or mCompletionListener.onTaskComplete(result) sits inside the check that progressDialog is non-null and showing, under the activity-alive check. If the dialog was never created, or was already dismissed, the listener is skipped. That couples two unrelated things, UI cleanup and result delivery. I'll keep the dismissal where it is and move the listener call into its own block, guarded only by weakActivity.get() being non-null and not isFinishing. That guard is still needed: a finishing activity shouldn't get callbacks that touch its views. I'm not moving the callback ahead of the dismissal or removing the activity check, since either would change behavior beyond the bug.

Separately, the background work's catch block sets status = e.message, which is null for many exceptions. Then the listener gets null and can't tell failure from an empty result. Falling back to e.toString() always gives at least the exception class name. Other callers of these tasks probably assume a non-null status, though that still needs a look. A test should run each task with no progress dialog and check that the listener fires once. It should also check that the listener does not fire when the activity is finishing, and that a message-less exception yields a non-null status.